When a video is already playing in a popup and the user switches the gallery to another list and back, tapping that same video opens it again instead of warning that it is already playing in a popup. After the reload, the gallery no longer recognises the video as the one in the popup. A video that is in a popup should stay recognised however the list is reloaded. Reloading the list should also leave no open cursor behind.

Today the duplicate checks test a service's saved URL against the tapped one with ==. GalleryItemAdapter compares VideoServiceAliya.videoUrl, PopVideoService2.savedVideoUrl and MultiVideoService3.savedUrl against currentVideoUrl this way, and AliyaFullscreenPlayer does the same against url. An existing comment says so outright: a duplicate is caught only when the service holds the very same String object. Rereading the gallery through the spinner builds fresh strings for the same paths, so every identity check fails and the popup starts again. I could try to keep the original String instances alive across reloads, or intern them, but that is fragile. String.equals would throw when a service has never stored a URL and its field is still null. TextUtils.equals compares by content and handles null, so I use it at every one of these sites in both the adapter and the fullscreen player.

The gallery test should open index 0 and get VideoServiceAliya, then index 1 and get PopVideoService2. With the audio mode set to in-call, index 2 should give AliyahVideoService4. The test then toggles the spinner to 1 and back to 0. After that, reopening 0 and 1 must return null and show "Video already Playing in Popup", popupCount must read 2, and index 2 in in-call mode must also return null. While I'm in the reload path, the existing spinner test should also check that gallery.cursor is closed after the list is read. The metadata retriever in the adapter should probably be released after use as well.